After a download finishes, the caller is told it completed even when unpacking the zip fails, which leaves a broken resource directory without the done marker. A null callback also crashes. Failures should be reported as errors, and a missing callback should be tolerated.

In the finished-download branch of DownloadManager, a successful decompress deletes the archive and creates DONE_INI, but callBack.onDownLoadComplete() runs whether or not ZipUtil.decompress returned true. A corrupt or truncated archive is therefore reported as a success, and the caller goes ahead with a directory that has no DONE_INI. On top of that, every callBack call is unguarded, so a caller that passes no callback gets a NullPointerException on the download thread. That could keep the code below from running, including the synchronized (lock) block.

I'll move the completion call inside the decompress-success branch and report onDownLoadError when decompress fails. Each callback call gets a null check, and I'll put the null check into the ERRO_DOWNLOAD_TASK condition too. DownloadTask is being changed to report ERRO_DOWNLOAD_TASK in more cases: on an IOException in getDownloadLocation, and on an unsuccessful response or a ranged request that does not return 206. More errors will reach this path, which makes the guarded error callback more important. Tests should check three things: a failed decompress yields an error and no complete, a successful one yields complete and DONE_INI, and a null callback does not throw.